Several compose lambdas in this module declare icon locals as `ComposeCache`. Among them are the cloud icon next to synced chips, the cached save icon on the backup row, and the server and client certificate icons. The values come from icon helpers and cached static fields, and are then handed to icon-drawing calls. The declared type does not say what these values really are, so the code is hard to read and the types do not line up across files. Each icon local should carry the Compose vector image type, matching the other files where icons are passed around.

In this lambda the local that holds an icon is typed as `ComposeCache` wherever one appears. `cloudIcon` is assigned from `CloudIcons.cloudIcon()` and handed to `IconViews.icon` together with a size modifier and a tint. `saveIcon` is read from the static `AppHelpers.cachedIconFive`. When that field is null, the code builds the icon with a `VectorBuilder` named "Outlined.SaveAlt" on a 24 by 24 viewport. `serverIcon` comes from `VectorConverters.serverIcon()` and `clientIcon` from `ClientIcons.clientIcon()`. Every one of these is a vector image, yet the declared type calls it a cache. That hides what flows through the code and leaves the icon locals looking unrelated to the parameters that receive them.

The fix is to declare these four locals as `androidx.compose.ui.graphics.vector.ImageVector` and add the import. The same retyping is under way in the neighbouring files. In `ComposeLambda11` and `ComposeCardLambda` the icon fields and constructor parameters become `ImageVector`, `DelegatingLambda` passes one into `ChipKt.ChipWithTheme`, and the cached watch and tune icons change the same way. Changing the locals one at a time, or casting at each call site, would keep the misleading type in place. The right place to fix it is the declarations, where the values enter.

For this to compile, `CloudIcons.cloudIcon()`, `VectorConverters.serverIcon()`, `ClientIcons.clientIcon()` and `AppHelpers.cachedIconFive` must return or hold `ImageVector`. The cached-field branch probably assigns the result of the builder back to `cachedIconFive`, so that assignment has to type-check too. The parameter of `IconViews.icon` and the helper that takes `serverIcon` and `clientIcon` with their title and value strings also still need a look. The other changed files show that some of these signatures are moving at the same time, but I need to confirm each one.

Behaviour should not change. The synced-chip branch still adds an 8-unit spacer and an 18-unit icon with the same tint. The server value still falls back to the last 11 characters of the hash when there is no display name, and the client value is still null when there is no client entry. Building the module is the main check. Beyond that, a UI test should confirm that the save icon is built once and then reused from the static field across recompositions, and that the cloud, server and client icons still render.